The order-confirmation screen's view binding exposes the view with id `swipe_to_load_layout` as a plain `LinearLayout`. That field should be typed as the pull-to-refresh container (`SwipeToLoadLayout`) that the id probably refers to. Screens using it then have to cast before they can drive refresh or load-more, and binding may fail outright if the inflated view is not really a `LinearLayout`. The binding should hand back that view with its real type, so callers work with it directly. Other bindings declare the same id the same way and need the same correction.

Today `TaixinOrderVerifyBinding` declares `swipeToLoadLayout` as a `LinearLayout`. The constructor takes it as a `LinearLayout`, and in `bind` the result of `ViewBindings.findChildViewById(rootView, R.id.swipe_to_load_layout)` is assigned to a local `LinearLayout`. The class already holds a `SwipeToLoadLayout` field called `mRefresh` and imports that type, so the refresh widget is clearly part of this screen. Only the `swipe_to_load_layout` reference is typed as something else.

That method's return type is inferred from the variable it is assigned to, so the declared type decides what the runtime checks. If the view at that id is a `SwipeToLoadLayout` that does not extend `LinearLayout`, `bind` would probably throw a `ClassCastException` right at the assignment. Even if the cast happened to pass, anything calling refresh or load-more methods through `swipeToLoadLayout` would need its own downcast.

I could leave the field loosely typed and cast in each activity. But that spreads the mismatch to every caller, and it does nothing about a cast failing inside `bind`. Widening the field to plain `View` has the same problem. The better fix is to declare the field, the constructor parameter and the local in `bind` all as `SwipeToLoadLayout`. The null check and the `break missingId` path stay as they are. While in the field block, I also drop the blank lines between the annotated fields from `tvPayPrice` down to `walletTip`, so they sit together. That part is purely cosmetic.

The same mistake appears elsewhere. `MyOrderListBinding`, `EnjoyRightsListBinding` and `HomeFragmentBinding` each type `swipeToLoadLayout` as `LinearLayout` and need the same correction. `MyOrderListBinding` and `EnjoyRightsListBinding` also type `titleBar` as a bare `View` when it is probably a `BaseTitle`, so those should be tightened too. Some activities and fragments may have worked around the old type with casts to `LinearLayout` or to `SwipeToLoadLayout`. Those call sites still need a look. A cast to `LinearLayout` would stop compiling against the new field type if `SwipeToLoadLayout` does not extend it, and a cast to `SwipeToLoadLayout` becomes redundant.

A test should inflate the order-verify layout and call `bind`, checking that it returns without an exception. It should also check that `swipeToLoadLayout` is non-null and is an instance of `SwipeToLoadLayout`. A second check should confirm that the error path still reports the missing id when `swipe_to_load_layout` is absent from the layout. That shows the type change left the null handling as it was.